The shopping cart screen's back-press and refresh code talks to the fragment manager through calls with opaque short names: `i0`, `j0`, `e1`, `h1`, `q0`. Nobody reading `onBackPressed` can tell which call looks up a fragment, which pops the stack, and which counts entries. Other screens have the same problem, and there the same operation even goes by a different short name.

I want every fragment-manager call in this activity to read as the standard, self-explaining FragmentManager operation. Behaviour must stay exactly as it is today. This back-press logic is long and stateful, so it has to be reviewable.

Today this activity routes every fragment-manager interaction through five cryptic members. `i0` takes a view id such as `ViewIds.container` and returns a `Fragment`, so it is a lookup by id. `j0` takes a class simple name or a literal tag like "PaymentFragment" or "isThankyouFeedbackFragment", so it is a lookup by tag. `q0()` is compared with 0, 1 and 2, so it is the back-stack entry count. `e1()` and `h1()` are both called where a screen is being left. The meaning can be inferred from context, but only by reading each call site carefully. In a method as branchy as `onBackPressed`, with its `cartState` table and nested child managers, that is a real cost.

The sharper problem is that these names are not even stable. In MainActivity the same pop operation appears as `E0()` and the immediate pop as `H0()`, and `getChildFragmentManager` shows up as `F1()`. In MyOrdersContainerFragment and MyAccountContainerFragment the pair is `e1`/`h1` again. A reader cannot carry knowledge from one file to the next. The fix is to use the standard FragmentManager names everywhere: `findFragmentById`, `findFragmentByTag`, `getBackStackEntryCount`, `popBackStack` and `popBackStackImmediate`. The same renaming is needed in MainActivity, NavigationDrawerFragment and the two container fragments, and probably in further callers I still need to sweep. I considered leaving the calls alone and adding comments or small helper wrappers that name what they do. That only adds another layer over names that should simply be the real API, so I am not doing it.

The mapping has to be exact, because the two pop calls differ in behaviour. `popBackStack` is asynchronous and `popBackStackImmediate` executes synchronously. In this file `e1` is used everywhere except one place: when the pop container has a registration child with no deeper back stack, `h1` is called on the pop container's child manager. That call must become `popBackStackImmediate` and nothing else. Similarly, in the refresh path that pops twice when not stopped, both calls must become `popBackStack`, so it stays two asynchronous pops rather than one, or rather than switching to immediate.

The thresholds and conditions around the count must not move. The count is checked `> 2` on the support manager before resetting the drawer for a `PaymentFragment`. It is checked `> 1` on the registration child manager and on the `LoginLandingFragment` child manager, and `> 0` for the gift-wrap and registration containers and the final `cartState` table. I also have to keep tag lookups on tags and id lookups on ids. `refreshCartFragment` finds `CartFragment` by its simple-name tag, while `handlePaymentFailureBack` finds the container by id and then `fragment_container` on the child manager. `FeedbackFragment.popBackStack()` is that fragment's own method and is not a manager call, so it stays as it is.

Edge cases are inherited unchanged. `findFragmentByTag` returns null when nothing carries the tag, and the existing null and `instanceof` checks already cover that. The unchecked cast of the "PaymentFragment" lookup to `PaymentFragment` behaves the same as before. The redundant `cartState = cartState` assignments are out of scope here.

A test should pin behaviour, not names. Drive `onBackPressed` through representative states and assert how many entries are popped and whether `cartState` moves as before. Cases: 5 to 2 after one pop, 1 to 0, 4 popping whether or not `isBackHandled()` is true, and the pop-container path using an immediate pop so the stack is already shorter right after the call. Also assert that `refreshCartFragment` calls `refreshCart` only when a `CartFragment` is registered under its simple-name tag.